Today a plugin can only be loaded once. When its code changes, the whole process has to restart to pick up the new version. We want to ask the kernel to reload a single plugin by writing a PluginReloadRequest for its name. Its dependants should be torn down and brought back up with it, so that they sit on top of the fresh layers. Workers should get a graceful shutdown first. A request naming an unknown plugin should simply be dropped.

PluginLoading loads plugins into their own module layers, and it can already compute a plugin's transitive dependants. Nothing reacts to a reload request, though. I will have it watch kernel.db.states for PluginReloadRequest entities for as long as pluginsJob lives. For each request, I look the plugin up by name and collect it together with its dependants. Because eids grow, sorting by eid gives the original load order, with dependencies before dependants. I remember each plugin's descriptor and source, cancel each layer's job, and join only when a contribution is a WorkerWithGracefulShutdown. Joining everything might stall on jobs that have no cleanup to do. Then I delete the plugin entity, which I expect to cascade to its dependants; that needs a check. After that I load the plugins again in order. The request is always deleted, including when no plugin has that name.

The test loads a and b, where b depends on a, and then requests a reload of a. It should pin down that the new entities differ from the old ones and keep their names. It should check that newB.deps is {newA} and that all old jobs are cancelled. It should check that b's layer now has a's new layer as its parent. It should check that the graceful cleanup event fires before the workers rerun, and that exactly one WorkerEntity is left. Finally, it should check that a request for an unknown name leaves the plugins untouched.